When a weight comes in from a PDA record with a unit other than pounds, such as "KG", the stored weight ends up smaller than the input. It should be larger, because weights are kept in pounds. For example, 100 KG currently becomes 45.4 but should become about 220.3. Both import paths for PDA records show this, so every non-pound weight is recorded wrongly.

PDAUtil reads the weight from field 5 and the unit from field 6, in two places: one path works on a pdbRecord and the other on a fields list. If the unit is non-blank and does not start with "LB" (ignoring case), both paths multiply the weight by 0.454F, which turns pounds into kilograms. The intent is the opposite. The stored value is in pounds, and the input unit is probably kilograms whenever it is not pounds, so the value has to be divided by 0.454F instead. I could add a separate LB_PER_KG constant of about 2.2, but dividing by the same 0.454F keeps the factor consistent with the current code and stays a small change.

The unit check does not change. Blank or null units, and units like "lb", "LBS" or "lbs", still leave the weight as is, and only the scaling operation flips. I also need to rewrite the comment above the first path so it says the weight is divided and gives 220.3 as the KG example. A test should feed 100 with "KG" through both paths and expect roughly 220.26, with a float tolerance. It should also check that "lbs" and a blank unit each return 100 unchanged.